The catalogue tests read goods names from the list grid in several different ways. Some cast the grid's adapter to BaseQuickAdapter and call getData(). Some cast single items to AllGoodsBeen.GoodsList. The flash-sale test keeps an adapter reference from before a sort and a refresh and keeps using it. The assertions are hard to read and hard to compare. I want every check of a grid's contents to read the goods names the same way, fresh from the grid each time, with all assertions and expected values kept as they are.

Most checks in the promotion and flash-sale tests do their own casting. Two assert on the size of the adapter's getData() list. Others cast getItem(n) to AllGoodsBeen.GoodsList and call getGoods_name(). The flash-sale test stores the adapter in a local variable right after the grid is obtained. It then uses that variable after a pull-up load, after a price sort, and after a pull to refresh. A helper called names already turns an adapter's data into a list of goods names without binding any rows. Its comment says binding would load the next page. But names takes an AllGoodsActivity, so the promotion-list tests cannot use it.

The stored adapter worries me more than the verbosity. The test assumes the grid still holds the same adapter after a sort reload and after autoRefresh on the SmartRefreshLayout. That is probably true today, but the test should not rely on it. It should check what the grid shows now. Reading grid.getAdapter() at each assertion removes that dependence.

I'll add a helper that takes a RecyclerView and returns its adapter's goods names in order. Like names, it goes through getData(), so no rows are bound. Then names(AllGoodsActivity) becomes a one-line call into it on rcAllGoods.getRecyclerView(), and both kinds of list share one path. Each size check becomes a call to size() on that list, and each item check compares a string at an index. I'm choosing this over widening names to accept the activity types. The grid is what the tests already have in hand, and a RecyclerView parameter works for any screen that uses the same adapter base. The scroll call also needs the stored adapter gone, so it reads grid.getAdapter().getItemCount() directly.

Edge cases are small. If a load fails and the list is shorter than expected, get(24) or get(0) throws IndexOutOfBoundsException instead of a NullPointerException. It is still a clear failure at the right assertion. Building the whole list for every check costs little at these sizes. Any item that is not a GoodsList would still fail the cast inside the helper, as before.

The expected values stay exactly as they are. After scrolling to the end, the promotion grid holds 27 goods, and the new-goods sort puts "氨基酸洁面乳" first. The flash sale starts with "控油洁面慕斯", "红茶礼盒", "氨基酸洁面乳". After the pull-up it holds 25, with "蛋白粉" at index 24. The price sort puts "洁面巾" first. After the stored name changes and the list refreshes, the first name is "洁面巾新装", which shows that the refresh keeps the price order. None of the app code this file drives needs to change for this.